WebViewDialog still relies on the old client helper class ClientUiUtils to show the network settings dialog. Other screens are moving their UI helper calls onto a consolidated UiUtils class. This dialog should follow, so the old helper can be retired without breaking this screen.

Today, when shouldOverrideUrlLoading gets a URL that DeepLinkRouter.handleLinkFull does not handle and NetworkState.isNetworkAvailable(false) is false, the dialog calls ClientUiUtils.showNetworkSettingsDialog with its context. Similar helpers are being folded into UiUtils. SoulMatchPage now calls com.torleto.client.tools.UiUtils.showNetworkPromptDefault instead of NetworkPrompt. In PaymentDialog, the ResHelper calls move to com.torleto.platform.tools.UiUtils. So ClientUiUtils probably goes away, and this file has to point at the new home of showNetworkSettingsDialog.

I am swapping the import for com.torleto.client.tools.UiUtils and changing the one call site. There is a second UiUtils in the platform tools package, so I need to confirm that the one I import is the client one and that it really offers showNetworkSettingsDialog(Context). Nothing else changes: the offline branch still shows the settings dialog, and the non-empty URL path stays as it is. The file only needs to compile, and I should check by hand that the settings dialog still appears when a link is tapped while offline.